The tile grid's drag and resize handling can turn pointer positions into a grid span, but not the reverse. It cannot tell where a span of cells sits on screen once the gaps between cells are counted. Interactions that need a tile's pixel bounds therefore have nothing consistent to rely on.

Today the gesture code in this file goes one way only. `resizeSpan` takes a fixed corner and the pointer movement and turns them into a `GridSpan`. It clamps the column with `coerceIn(0, 2 - columns)` and the row with `coerceIn(0, 4 - rows)`. Nothing turns a span back into pixels. I could write the geometry inline wherever bounds are needed, but each caller would redo the gap arithmetic and could drift. So I'm adding one private helper that takes cell width, gap, cell height, the origin cell and the span size, and returns a `Rect`. It also needs the `Rect` import.

The geometry is this. A cell's left edge is `column * (cellW + gap)`. The width is `columns * cellW + (columns - 1) * gap`, so there are only inner gaps and no trailing gap. The vertical direction works the same way with `cellH`. The rect is relative to the grid's top-left corner with no outer padding, so callers probably need to offset it. The argument order (cellW, gap, cellH) is easy to mix up, so calls should pass the values with care. A test should check these cases:
- A 1x1 span at (0,0) gives exactly cellW by cellH.
- Column 1 starts at cellW + gap.
- A two-column span includes exactly one gap.
- A span along the bottom row ends at 4 * cellH + 3 * gap.